The Javadoc comments on our Robolectric user-flow tests open with labels like "Job 4", "Job 5 (rules)" or "Job 1 and 4". These labels refer to a numbering that isn't defined anywhere in the test code, so a reader can't tell what they mean. Each comment should just describe the behaviour its test pins down. The "rules" and "failures" groupings should stay where they help.

Each test in the login activity test class carries a one-line Javadoc. Examples are "Job 4 (rules): SMS mode, then the checks…", "Job 4 (failures): the 60 s countdown…" and "Job 5: log in by phone and password…". The rest of each sentence already states clearly what the test does. The "Job N" prefix points at some outside list of user jobs, probably a planning document, and a reader of the test code has nothing to resolve it against. The same prefix appears in the register, forget-password, main-activity and community-add tests, and probably in other test files too. I'll grep the whole test tree for "Job " so no numbered comment is left behind.

I'll remove the number and keep the qualifier when there is one. "Job 4 (rules):" becomes "Rules:", "Job 4 (failures):" becomes "Failures:", and a bare "Job 5:" just goes away, with the next word capitalised. I could rename the tests or fold the descriptions into the method names instead. That isn't needed, because the method names like smsLoginChecksComeInOrder are already descriptive, and renaming them would churn history for no gain. This is a comment-only edit, so no test behaviour changes and there's nothing new to assert. The suite should still compile and pass as before, which confirms that nothing outside the comments was touched.